The URL for listing a group's members is built inside an unrelated in-call screen lambda, as one of its numbered branches. The group members data source should own that URL construction. Then the group members request lives next to the code that uses it, and the call screen lambda no longer carries Graph logic that has nothing to do with calls.

Branch 7 of InCallScreenLambda7's dispatch casts its slots to a group id, a contacts source, an account and a page size. It builds the path Groups, Id(groupId), Members with a select of Id, DisplayName, UserPrincipalName and UserType. For ordinal 0 it adds the organization exclude-external filter from the account. Ordinals 1 and 2 add no filter, and any other ordinal returns null before pagination. Pagination is applied last. This is Graph URL building tucked into a call-screen lambda, so I'm moving it into GroupMembersRemoteDataSource.generateFirstPageLink. That method already receives the account and reads contactsSource from appConfigRepository, and it can build with createGraphUrl and the GraphUrlBuilder helpers.

The new signature is (account, pageLink, query) returning String?, so the group id has to arrive as the first page link. I'll require it to be non-null with a clear message. The nullable return leaves room for the null case on unrecognised sources. In this lambda I simply drop the branch and leave a note. Any caller that still dispatches kind 7 would now fall into the ByteBuffer branch, so I need to check that none remain. A test should pin down the path, the select fields, the filter only for the organization source, and pagination.